The test classes' doc comments begin with journey codes like "J1" or "J25". These codes mean nothing to someone reading the tests, and in places they clash (J2, J5, J6 and J9 each label more than one journey). The comments should describe each test in plain words only.

In PersonalFragmentTest the class comment opens with "J1, the Mine tab", and the level-entry test's comment opens with "J25:". The codes do not hold up as identifiers. J2 labels both the settings screen and the Messages page, J9 labels both the home sub-tabs and the profile editor, and J5 and J6 also appear more than once. A reader cannot look them up anywhere, so they only add noise. I am dropping the codes and keeping the prose. The first word gets capitalised where a sentence now starts ("The Mine tab", "The level entry"). I am not renumbering the codes, because a unique numbering would still point at nothing a reader can find.

The same sweep covers the other test classes that carry these prefixes. That includes HomeTabTest, FeedbackTest, SettingTest's per-method comments, and the comments that list several codes in a row, such as WalletTest and FriendListsTest. In those, each code is removed from the middle of the sentence too. Only comments change, so no test behaviour changes and no new test is needed. Afterwards I should grep for a "J" followed by digits at the start of comments to confirm none are left in files I haven't opened yet.